In the upload reply handling, the local variables holding the status code and message are named ReturnCode and ReturnMsg. The capitals break the Java naming convention for locals and make them read like types or constants. The download reply handler has the same problem. I want both renamed to ordinary camel-case names so the code follows convention and reads consistently. Behaviour must not change: the same codes pass, and failures raise the same message.

The upload reply parser walks root, body, rspPara and status. It reads the required code into ReturnCode and the optional msg into ReturnMsg. It treats the call as successful only when the code equals "BIZ_SUCCESS" or "SUCCESS" ignoring case. Otherwise it throws a service exception built from the "文件上传失败" format string with the code and message. The only issue is the upper-case names. They compile fine, but they break the usual local-variable convention, which style checks probably flag, and a reader can mistake them for class names. I'll rename them to returnCode and returnMsg.

This is a pure rename, so I'm not touching the status check or the format string. The ResManager keys "ProxyUpload_1" and "ProxyUpload_2" and the lookup of the code element stay as they are. The equalsIgnoreCase checks are left alone too, so "Success" still passes and "FAIL" still throws. Every use has to be updated together: the declaration, both comparisons and both format arguments. Missing one would fail to compile, not fail quietly. The download handler, ProxyDownload, declares the same two locals with the same pattern, so I'm renaming them there as well to keep the pair consistent. A test should confirm that a reply with status code "SUCCESS" returns a success response, and that "FAIL" with a msg throws an exception whose text contains both the code and the msg.